The address validation code repeats the same magic strings in many places: request type names such as "physicaladdressvalidation", plugin-partner property names, the "address.validation.config" key, and error codes like "ADCOPROPLOAD0003". They are typed by hand in the helper, the service, the validator and the cache-key factory. One typo in any copy would silently break plugin selection or cache lookups. Each of these values should be defined once in the shared constant classes and referenced everywhere. Every string value must stay exactly as it is today, so behaviour does not change.

In AddressValidationHelper, `setPluginProperties` reads the collection property "address.validation.config" and copies it into the address properties under the same key. Plugin resolution checks the request type against "physicaladdressvalidation" and "digitaladdressvalidation" to pick a default plugin, and falls back to the phone-details default otherwise. When the collection response is unusable, it throws a `ValidateException` with "ADCOPROPLOAD0003". The loop over the collection properties matches the request type together with a partner property name: "physicaladdresspluginpartner", "digitaladdresspluginpartner" or "phonedetailspluginpartner". The same request-type literals appear again in AddressValidator, and other hand-typed strings appear in AddressValidationServiceImpl and the cache-key builder. That makes the spelling of these strings an unwritten contract spread across several classes.

I want every literal in the helper to point at a named constant, with the same treatment in the sibling classes. Request types, partner property names and error codes go on `AddressCodes`, which is already imported here and already handles message lookup. The config key goes on `AddressServiceConstants`. The mapping is `AddressCodes.PHYSICALADDRESSVALIDATION`, `DIGITALADDRESSVALIDATION` and `PHONEDETAILSVALIDATION`, plus the three `...PLUGINPARTNER` names. The error code becomes `ERROR_COLLECTIONPROPERTIES_DEFAULT_PROPERTY_INVALID`, and the config key becomes `AddressServiceConstants.ADDRESS_VALIDATION_CONFIG`. The helper needs one new import for `AddressServiceConstants`.

An enum for request types looks tidier, but `getRequestType()` returns a String. Every call site compares with `equals`, and the same values flow through collection properties and cache keys. Plain String constants keep this a pure rename and stay consistent with how `AddressCodes` is already used. An enum would change signatures across the service layer, and that is more than this cleanup calls for.

The risk is in the values, not the structure. Constant names like `PHYSICALADDRESSVALIDATIONPLUGINPARTNER` are longer than their values, and the value must remain exactly "physicaladdresspluginpartner". The same care applies elsewhere. The service's `VALIDATIONEXP` must still hold the odd spelling "VALIDATIONEXPIRARION", because stored data is probably keyed on it. `ADDRESSVALIDATION` must stay "addressValidation", since it is both a cache name and part of the cache key. I still need to check whether each constant already exists in `AddressCodes`/`AddressServiceConstants` and add any that are missing with the exact current value. I must not keep an existing constant whose value differs.

I also keep the comparison shapes as they are. Two branches call `getName().equalsIgnoreCase(constant)` and the phone branch calls `constant.equalsIgnoreCase(getName())`. The case-insensitive partner-name match and the case-sensitive request-type match both stay. Behaviour for a null property name or a null request type stays the same as now. The "first match wins" note in the loop also still holds, because the control flow does not change.

A test should pin the literal value of every constant touched, so a later edit to a constant cannot go unnoticed. It should cover the request-type strings, the three partner names, "address.validation.config", "addressValidation", "VALIDATIONEXPIRARION", "address.validated", the underscore separator, and the two error codes. Beyond that, the helper should still pick the default physical, digital and phone plugins for the matching request types. It should still resolve a partner class name from a correctly named collection property, still throw with "ADCOPROPLOAD0003" on an invalid response, and the built cache key should keep the collection-id, "addressValidation", address-id layout.